The add-car screen keeps the server's answer to its "add_car" request in a field called `testDrive`. Nothing on that screen books a test drive, so anyone reading or changing the save flow is misled about what the field holds. The same leftover name shows up on the edit-car screen and on the sales and service rating screens, where two unrelated replies are told apart only as `testDrive` and `testDrive1`. Each field should be named for the reply it holds. The screens must behave exactly as they do now.

Today the `AddCarDetail` task clears `testDrive` before posting to "add_car/format/json". When a non-null result parses as JSON, it creates a new `TestDriveBook`. On "success" it stores the status and inserts the car locally with flag "false" and the server's "id". On any other status it also stores "errors" and inserts the car with flag "true" and an empty id. In `onPostExecute`, a "success" status pops the back stack and any other status shows the errors in a toast. If the field is null, the exception lands in the catch, and the form stays open for another try.

The problem is only the name. `TestDriveBook` is being used as a general status-and-errors holder, and the field name copies that type's meaning instead of saying what it holds here. I am keeping the type and renaming only the field, to `reply`. Adding a new reply type would be the cleaner long-term fix, but it would reach into every screen that shares this pattern, and the other screens keep using `TestDriveBook`. `EditMyCarDetails` gets the same `reply` name because it has a single reply too. `SalesQuestion` and `ServiceQuestions` each hold two replies, one for the alert-update call and one for the rating post. There I use `updateReply` and `ratingReply`, so the numeric suffix no longer carries the meaning.

A rename can still go wrong in small ways. Every use has to move together: the declaration, the reset to null, the construction, the setters, and the reads in `onPostExecute`. One stale reference would not compile. I also need to check that no local variable or parameter called `reply` already exists in these classes and would shadow the field. Comments that name the old field have to follow it, as in the rating and edit screens, or they point at something that no longer exists. Other files that change alongside these still need a look for the same pattern.

Behaviour must be identical, so a test should pin down three cases on the add-car screen. A "success" reply pops the back stack. A failure reply shows the server's errors in a toast. A null or unparsable result leaves the form open without crashing. The local insert flags, "false" with the server id versus "true" with an empty id, should come out unchanged.